On the flight city picker, city entries keep their data in fields called name, image, url and value. In this screen those fields actually hold the airport/city code, the country, a region flag and the city's display name. Because of that mismatch, code such as selectCity, isCitySelectable, the list rows and the search-result mapping is hard to read and easy to get wrong, and the comments have to explain it. The fields should be named for what they hold. The JSON from the server and any saved city history must still load exactly as they do today.

Today the city screen uses Sections.SectionData.SectionItem fields with names that don't match their contents. selectCity copies item.value into departureCity or arrivalCity, item.name into departureCode or arrivalCode, and item.url into departRegion or arriveRegion. isCitySelectable treats a url of "1" as a domestic city. The list row shows value as the city name. For non-domestic rows it puts name and image in the tag, and it decides the check mark by comparing name with the current code. convertSearchResult has to write promotion.code into name, promotion.name into value, promotion.country into image and promotion.region into url. The Javadoc comments exist mostly to decode this mapping.

The cause is that SectionItem is a generic section model whose field names follow the server's JSON keys. This screen gives those keys its own meaning. I want the field names in Java to say code, country, region and cityName, while the wire format keeps name, image, url and value. Gson's @SerializedName handles exactly that. Renaming the fields and annotating each with its old key keeps deserialization of API responses unchanged. That includes the location lookup, which returns an ApiResponse of SectionItem. History saved through saveCityHistory should also keep round-tripping, assuming it goes through Gson, which I still need to confirm.

The code suggests other options. I could keep the generic names and add accessors, or keep leaning on comments. Accessors would leave two names for every value, and nothing would stop new code from reading the raw field. Comments are what we have now, and they are the problem. A separate city model with a converter would be cleaner in isolation. But the ApiResponse type, the history list and the adapter all already speak SectionItem, so that choice means a much wider change. Renaming in place gives one name per value and no behaviour change.

equals and hashCode compare only the identifying field, so they move from name to code with the same semantics. Since only the Java names change, the history de-duplication and any contains checks should behave the same. Everything that touches the item in this activity has to switch over. That covers the hot-city and history rows that set the label from cityName, the location result text, and the grouped list adapter. If SectionItem is used by other screens, their name, image, url and value references must be renamed as well, and there "code" or "country" may read oddly. I need to search the project for every use before settling the names. Reflection-based code in Sections is a worry too, since java.lang.reflect.Field is imported there. If anything looks fields up by string name, it would break silently, so that still needs a look.

A few edge cases need no new logic, but I want to keep them in mind. Null code still compares equal to null code. A region other than "1" still shows the code and country tag. The isCitySelectable rule is unchanged: a domestic city is rejected when the opposite end's stored region is also "1". The comments get rewritten to use the new names instead of explaining the old ones.

Tests should pin several things down. Parsing JSON with name, image, url and value keys fills code, country, region and cityName. Serializing writes those same keys back. convertSearchResult maps a Promotion's code, name, country and region onto the right fields. equals and hashCode depend on code alone. isCitySelectable and the check-mark logic give the same results as before for domestic and international pairs.